On the contact details step of barber booking, tapping Done does nothing. The presenter holds the appointment use case and the data mapper, but its view setter and its booking method are empty. The fragment never wires a presenter at all. Customers can fill in their details, yet no appointment is ever made. The Done button should submit the entered contact details together with the chosen slot. It should then tell the user that the booking succeeded, or show the error if it failed.

Today SelectContactPresenterImp is built with a BaseUseCase for new appointments and a BarberBookingDataMapper, but it does nothing with them. setView ignores its argument and newAppointment is empty. On the fragment side, setUpDagger is blank, getPresenter returns null and onDoneClick is empty, so the whole booking path is dead.

I'll keep the presenter thin and let the view supply the data. The fragment already holds the form fields, so the view interface gains three things: a method that returns a JmNewAppointment filled with the contact details, a getter for the chosen SlotModel, and a showBooked callback. The presenter stores the view in setView. In newAppointment it takes the appointment from the view and sets its slot by running the view's SlotModel through the mapper. This keeps domain conversion out of the fragment. It then passes the appointment to the use case with setParameter and executes with a DefaultSubscriber<String>. onNext forwards the message to showBooked, and onError forwards e.getMessage() to showError. There is no onCompleted handling. e.getMessage() may be null, so the toast could end up blank. If the view has no slot yet, transform may probably get null, which the fragment needs to prevent.

Outside the presenter, the Dagger component needs a provider for SelectContactPresenter and a members injector for the fragment. The fragment injects the presenter, calls setView, subscribes to the event bus so it receives the selected time, and calls newAppointment only when isValidate() passes. A test should check that the mapped slot is set on the appointment before execute, and that onNext and onError reach showBooked and showError.